The king boss entity's code is hard to read and review. Its attack, fall-damage and block-clearing methods use throwaway names like k, flag, flag2, i, j and i1. The home-return goal calls its entity "slime". Several setters name their argument "type". Long double literals and redundant casts hide simple values. Please tidy the class so each name says what it holds and each constant reads as written. Gameplay must not change at all: damage, knockback, movement, fall damage and block removal must behave exactly as now. The kraken class needs the same cleanup.

Right now doHurtTarget works through `k` for the knockback from enchantments, `flag` for whether the player is blocking with an item in use, and `flag2` for whether the hit landed. The Javadoc above it even says "with k=2", so the comment depends on a name that means nothing. destroyBlocksInAABB walks the box with `i`, `j`, `k`, `l`, `i1`, `j1` as bounds and `k1`, `l1`, `i2` as loop coordinates. It returns `flag` and keeps `flag1`, and its varargs parameter is spelled `typesOfBLock`. causeFallDamage names its damage `i` and its result `flag`. AIReturnHome keeps the king in a field called `slime`. None of this is wrong, but every reader has to rebuild the meaning.

I'm doing this as renames plus dropping casts that are redundant. Rewriting the logic is out of scope, because the request is zero behaviour change. So the names become `knockback`, `blocking`, `hit`, then minX through maxZ and x/y/z, then `blocked`/`removed`, `damage`/`hurt`, `king`, and `inRange` in the heavy-attack goal's canContinueToUse. The setter parameters become `heavyAttack`, `waiting` and `rest`. I update the Javadoc to say knockback=2 so it matches the code. In customServerAiStep the `attackTarget` local is only used for a null check, so I call getTarget() directly. That leaves one call, as before.

The numeric edits need the most care. 0.20000000298023224 and 0.10000000149011612 are just 0.2F and 0.1F widened to double. Writing them as float literals in a double expression gives the same value, so the leap steering stays bit-identical. In the knockback call, the explicit (double) and (float) casts only repeat what widening already does. `knockback * 0.5F` becomes float and widens to double. Mth.sin returns float and widens too. I replace the inline `(float)Math.PI / 180F` with Mth.DEG_TO_RAD. That should be the same float constant, but I'll check its definition before relying on it. In causeFallDamage, passing the int `damage` where a float is expected converts implicitly, just like `(float)i`. In goHome, setPos with ints widens the same way. For navigation moveTo with int arguments, I need to check that no int or other overload would be picked over the (double, double, double, double) one. If one exists, I keep the casts.

Some behaviour looks odd, but I leave it exactly as it is, since changing it is outside this task. The three-step zeroing of the target's motion stays. So does the unconditional cast of target to LivingEntity after the hurt call, and the inner loop in destroyBlocksInAABB that sets `blocked` for each listed type that doesn't match. The rename from `flag` to `blocking` in doHurtTarget is only accurate because the flag is set only when the player is using an item that has BLOCKS_ATTACKS. The existing comment already says that.

The kraken class gets the same treatment. Its `flag` becomes `hit`, doPush's parameter is renamed, and the `(double) 0.9f` casts are dropped, which leaves 0.9f widened as before. The move control also reads `this.operation` directly instead of through a local copy. Nothing else should need edits, since every rename is private, a local or a parameter. I'll still search for reflective or string-based references to the `slime` field, just in case.

If we test this, the aim is to prove nothing moved. A heavy attack should still deal 20. A blocking player should still get the non-blockable source. After any hit, the target's motion should be zero on all three axes. With knockback 2, the strength should be 1.0 and the king's horizontal speed should drop to 60%. Fall damage should follow ceil((distance*0.5 - 3) * multiplier) and only apply from 6 blocks. The leap's delta-movement increments should match the old double values exactly.